The exam filter screen crashes when no exam pattern is known. This happens when the combination selection is cleared to null, or when code that decides whether an exam is "new" or whether scores are uploaded runs before a pattern has been set. A missing pattern should not crash. It should behave like an old exam: the combination picker is hidden, nothing counts as uploaded, and the exam is not treated as new. Also, on the first load the multi-school and rank-score flags should already be correct when anything reacts to the exam pattern or combination being set.

Three places in BaseExamFilterViewModel read examPattern.value with !!. The first is the selectedCombinationName mapping, which copies the selected combination's examPattern into examPattern and then derives isGoneCombination. The second is the isUploaded computation. The third is isNewExam. The mapping's own comment admits that it needs a non-null selection. But selectCombinationCourse can be null, and examPattern can be unset when isNewExam or the isUploaded path runs. Any of these throws a NullPointerException.

I want null to mean "old exam" everywhere, not to guard every caller. In the mapping I drop the !! and let the let block compare a nullable Int. null is neither 3 nor 2, so isGoneCombination becomes true and the picker stays hidden. In isUploaded and isNewExam I coalesce to 0. That makes "< 3" true, so isUploaded is false, and ">= 3" false, so isNewExam returns false. These match the existing rules that patterns below 3 are old exams and are never uploaded. I don't use an early return or a filter on nulls upstream. That would leave isGoneCombination and isUploaded stale from the previous selection, and a stale picker after clearing the selection is worse than hiding it. I update the comments to say that null is allowed.

In setExam, isMultiSchool and isOpenRankScore are assigned at the end of the first-load block, after examPattern and the selection are set. Whatever reacts to those writes probably reads the two flags and sees their old values. So I move both assignments to the top of the block. The values stay the same: each is true only when its flag equals 1. Tests should check that a null selection sets isGoneCombination to true without crashing. They should check that isNewExam is false with no pattern set, and that isUploaded is false for a null pattern. They should also check that after setExam, observers of the pattern see the updated isMultiSchool and isOpenRankScore.